Several feed, calendar and notification classes still depend on the old top-level ApiRepository class and its SimpleCallback and ResultCallback types. The repository and callback types now live in the api.callback package. These classes should compile against that API so the feed and calendar flows keep working.

SinglePostCallback currently extends ApiRepository.SimpleCallback and wraps an ApiRepository.ResultCallback. It turns a single-entry response into a one-element list for the shared feed code. Results and errors are dropped when the wrapped callback is null or already canceled. The repository type has moved to api.callback.EasyhuntRepository, and its cancelable base callback is now CancelableCallback, so the import, the superclass, the field type and the constructor parameter all need to be retargeted. I am only renaming types. The body and the adaptation behaviour stay as they are.

Callers move in step. SinglePostFeedPresenter passes its EasyhuntRepository.ResultCallback in and now calls fetchSingleFeedById instead of loadFeedEntry. FeedPresenterBase switches its field to CancelableCallback, and FcmNotificationManager and EditCalendarEventPresenter switch their fields and anonymous callbacks to CancelableCallback. Other users of the old class still need a look. A test should pin down that a single entry reaches the wrapped callback as a one-element list, and that nothing is delivered once the wrapped callback is canceled or null.